The member injectors for WithdrawalActivity and the other screens require the concrete `router.RouterService` class for the router field. Callers cannot supply another router implementation, such as a stub in tests. The injectors should accept the router by its interface from the interfaces module so that any implementation can be wired in.

WithdrawalActivityInjector's static `injectRouterService` takes a `router.RouterService` and writes it straight into `instance.routerService`. It does no check, and the order of the two setters does not matter. Its siblings (FriendFragment, BothLikeFragment, LookedMeFragment, ZhengHunActivity, PublishSearchActivity, CommonSetActivity, MessageNotificationActivity, InviteActivity, LikeActivity, MomentActivity, TaskCenterActivity) have the same signature. Presenters and services already come in as interfaces from `com.pelrezo.interfaces`, but the router alone pins a concrete class. That ties the view layer to the router implementation. I'll type the parameter as `com.pelrezo.interfaces.router.IRouterService`, matching the other dependencies.

Changing only the setter isn't enough. The `routerService` field in each activity and fragment must be declared as `IRouterService` or the assignment won't compile. That probably needs edits in those classes and wherever the router is provided. `RouterService` presumably has to implement `IRouterService`, which still needs a look. Null handling stays as it is, because the value is stored unchecked. A test should confirm that passing any `IRouterService` instance leaves exactly that object in the field.